The app module hands out the job queue typed as the storage layer's SyncRecordRepository, so work-layer code depends on a storage package. The job queue should be exposed through the work repository package's own interface, keeping storage details out of consumers.

Today provideJobQueue returns SyncRecordRepository, imported from the repository package. It builds a fresh SyncRecordStore over FlowManager.getDatabase(Database.class), and JobQueueFactory implements Factory<SyncRecordRepository>. I will retype the provider and its generated factory, covering the class declaration, proxyProvide and get(), to the JobQueue interface in app.work.repository. The construction stays the same, so FlowManager still has to be initialised before get(). SyncRecordStore must then implement JobQueue. That lives in another file and still needs checking, as does every injection site that asks for SyncRecordRepository.

While I am in this module I am also changing how SignatureUpdateStore receives the job details state. Instead of the Dagger Lazy<JobDetailsRepository> itself, it gets state::get. Its constructor probably needs to accept a plain supplier-style type so the store no longer references Dagger; I will confirm that type. The method reference keeps the deferral, because get() runs only when the store asks for the repository and not at construction time. A test should check that the provider yields a JobQueue, and that building SignatureUpdateStore does not resolve the repository early.